Leaving companion mode while keeping video does not keep the video running. `leaveCompanionModeKeepingVideo` behaves as if video should be dropped, so after exiting companion mode the user's camera does not stay on. Whatever instance is current, plus instance 1, should leave companion mode with video kept.

`leaveCompanionModeKeepingVideo` calls `leaveCompanionMode(true, false)` twice. The first call goes to the current conf instance when its type is not 1. The second goes to instance 1, and that result is returned. The method name says video is kept, but the second argument is `false`. That argument probably controls whether video stays on, so both calls ask to leave without keeping video. That is the bug. I can't yet tell how this differs from `leaveCompanionModeVideoOff`, so I'll check that method's arguments to confirm what each boolean means before I change anything.

The fix is to pass `true` as the second argument in both calls. Both places need it, or the current instance and instance 1 would leave companion mode in different states. The order of calls and the returned value stay as they are. A test should check that both the current instance (when its type isn't 1) and instance 1 get `leaveCompanionMode(true, true)`, and that the return value is the one from instance 1.